The photo picker has two problems with how it reads the device's image list. First, the media-store cursor it gets back does not seem to be closed after the images are read, so every time the picker opens, a cursor may be left open. Second, on some devices or states the media store returns no cursor at all, and the picker should then show an empty album instead of failing. Both cases need fixing. The picker should release what it reads and should cope with a missing result. Tests should guard both behaviours so they do not come back.

PhotoSelectActivity queries MediaStore for image paths and fills the rv_photo_album adapter from the rows. Judging from the gap I want to close, it probably iterates the cursor without closing it afterwards. It also seems to assume that query never returns null, but ContentResolver.query is allowed to return null when the provider cannot answer. In that case the activity would dereference null during setup. I still need to check the exact loop in the activity. The fix is to handle the nullable cursor with a safe call and read it inside use so it is closed even if reading throws. A null result should fall back to an empty list.

The test fake, FakeMediaProvider, always builds a MatrixCursor from a non-null paths list, so neither case can be exercised today. I'm making paths nullable: when it is null, query returns null, and otherwise it builds the cursor as before. I also keep a reference to the last cursor handed out in a companion field called last, so a test can check isClosed. This is simpler than wrapping the cursor in a counting subclass, and isClosed on MatrixCursor is enough to answer the question. Because paths lives in the companion and outlives a single test, the existing test probably has to set it explicitly, and each test should set it before it builds the provider.

The existing test should assert that the adapter still shows three items and that FakeMediaProvider.last is closed once the list is shown, before any taps. A new test sets paths to null, registers the provider under MediaStore.AUTHORITY, sets up the activity, and expects the adapter to have zero items. That pins down that a null cursor gives an empty album instead of a crash.